On the home screen, once a mostly vertical drag turns off horizontal paging in the home ViewPager2, paging can stay off for good. This happens when the gesture ends in a cancel, for example when a child intercepts it or the system takes it, and no normal release comes. The next swipe should always page again.

Right now `dispatchTouchEvent` in `XszMainActivity` records the start point. While the finger moves it compares the horizontal and vertical distances, and when `disX < disY` it sets `viewPagerHome.isUserInputEnabled = false`. The only place that resets `startX`, `startY` and turns input back on is the `ACTION_UP` branch. A gesture that ends with `ACTION_CANCEL` never reaches that reset. Cancels are common when a parent or child intercepts, or when the window loses focus during the drag. After one, the pager stays locked and the start coordinates are stale.

The fix is to treat `ACTION_CANCEL` as another end of gesture, in the same branch as `ACTION_UP`. I also update the KDoc so it says swiping resumes on either one. I could add a separate cancel branch, but it would repeat the same three statements. A test should send down, then a vertical move, then a cancel, and check that `isUserInputEnabled` is true afterwards. It should also check that a down/vertical-move/up gesture still restores input.